Cancelling an upscale run from the progress notification leaves the image it had started on stuck as running in the queue, so it never gets processed. A cancelled run should put that image back as queued, so the next run picks it up again.

When the worker starts on an image, ImageQueueManager swaps its entry in workFlow for a RunningImage and records a start time in startTimes. Cancellation stops the coroutine partway through, and nothing resets that entry. The image stays marked running with a stale start time, and a later run, which picks only queued items, skips it. I'll add a synchronized method that copies workFlow's map into a LinkedHashMap, so queue order is kept. It turns every RunningImage back into a Queued that carries its file name, width, height and temp file, removes its startTimes entry, and publishes the map again as unmodifiable.

I'm choosing to requeue rather than call removeIds, because removeIds would delete the decoded copy that the next run still needs. The Kotlin processBatch catches CancellationException, calls requeueRunning, and rethrows, so the job still ends CANCELLED. The notification test should check that the first entry ends up Queued and that no result notification appears.